Tapping "order" on a collage more than once, for example a quick double tap, can add the same print to the cart several times. Each tap starts a new add request and keeps listening for its result. An order tap should add the item once. Further taps should be ignored while an add is in progress, and the user should be able to try again if the add fails.

Right now the order handler builds the cart item, calls ordersViewModel.addCartItems, and observes result.state with the fragment as owner, every time it is invoked. Nothing stops a second tap while the first request is loading. So each tap fires its own request, and its observer stays attached until the fragment's lifecycle ends. Duplicate cart entries follow, along with repeated progress dialogs and analytics events. The existing comment already admits this.

I'll keep a simple boolean on the fragment that is checked and set right before the request, after the cart item is built, so a tap that arrives mid-request returns early. This is simpler than debouncing clicks or disabling the button. On SUCCESS I remove the observers on result.state and dismiss the sheet. The flag isn't reset there, because the fragment is going away. On ERROR I also remove the observers and clear the flag, so the user can retry after the error dialog. A test should tap twice quickly and expect one addCartItems call. It should also check that a retry after an error issues a new request.